The camera in MainActivity is built from hard-coded 480 and 800 values rather than the WIDTH and HEIGHT constants that the splash centering and Letter's movement bounds depend on. If those constants change, the camera silently drifts out of sync. The camera should follow the constants. The misspelled background variable name in loadScenes should also be fixed.

Right now onCreateEngineOptions builds the Camera with literal 0, 0, 480, 800. The comment there says those numbers match WIDTH and HEIGHT, and that the splash centering and Letter's movement bounds rely on that. The match only holds because someone remembered to keep both in step. If anyone changes WIDTH or HEIGHT, the camera stays at 480 x 800 and the splash and letter bounds stop lining up with what the camera shows. So I'll pass WIDTH and HEIGHT straight into the Camera constructor and cut the comment down, since it no longer needs to list the numbers. The EngineOptions setup around it stays as it is.

While I'm in this file, loadScenes has a local named backgoundEntity. I'll rename it to backgroundEntity. It is only used in the attach call, so that call changes too. The attach order stays the same: background first, then letters, so the letters still draw on top.

With the current constants, behaviour should not change. The check is that the camera width and height still equal WIDTH and HEIGHT.